The analytics object that sends Firebase events and wadiTag logs still leans on helpers the rest of the app is moving away from. It logs through the old in-house `Logger`, reads the application context through an accessor the other modules no longer use, and calls the SHA-1 helper by its fully qualified name as a plain function. It should log through Timber, get its context the same way the model classes now do, and use the project's SHA-1 extension, so it builds against the same shared code as its neighbours. What it sends must not change.

Right now `WadizAnalytics` lazily reads its context from `WadizApplication.appContext()`, writes debug lines with `Logger.debug` in `sendAnalytics` and in the `Startup` helpers, and builds the tag email as `app.ext.sha1Hex(dataManager.loadEmail())` followed by `lowercase()`. Neighbouring code is switching over. `WadizTracer`, the Braze intent helper and the inbox and search card models replace their `Logger` calls with `Timber`. The Ked, IrManagement and TeamMember models now all reach the context through `WadizApplication.getAppContext()`. `WadizTracer` now imports `app.ext.sha1Hex` in place of `ext.sha1Hex`. This file is one of the last still on the old surface, so it needs to move too.

The fix is mechanical and local. Import `timber.log.Timber` in place of `logging.Logger` and map every `Logger.debug` to `Timber.d` with the same message text. Switch the lazy `context` to `WadizApplication.getAppContext()`. Import `app.ext.sha1Hex` and call it as `loadEmail().sha1Hex()`, keeping `.lowercase()` after it so the hashed value is unchanged. I could keep the fully qualified call, but that form only works if `sha1Hex` is still a top-level function that takes a String argument. The rest of the code now treats it as an extension, so I use the receiver form. I still need to check that the extension's receiver type matches whatever `loadEmail()` returns, especially if it can be null.

Behaviour should stay identical. Firebase bundles, the category, action, label and value arguments, and the wadiTag mutation that writes `it.i = email` are all untouched. The context stays lazy, so it is still first read when an event is sent, not when the object loads. One thing to confirm is that Timber is planted in the application, otherwise these debug lines go nowhere. Other callers of `appContext()` and `Logger` elsewhere probably need the same edit, and I'll search for them.

For a test, I want one that checks the email written into each tag is the lowercased SHA-1 hex of the stored email, so the switch to the extension call is pinned down. A second check should confirm that the `Startup` helpers still send the same event name, category, action and label to Firebase.